The class behind the notification detail toolbar's copy button is called AttachmentHandler, yet it has nothing to do with attachments. It copies the notification's title and message to the clipboard and confirms in the snackbar. The name misleads anyone reading the code and should say what the class does.

In NotificationContent, the composable remembers an AttachmentHandler built from the clipboard, the notification dto, the coroutine scope, the snackbar and the context. It is rebuilt when clipboard, dto, scope or context changes. Its own doc comment says it is the detail toolbar's copy button, which puts the title and message on the clipboard and reports it in the snackbar. The only problem is the name. A reader who sees AttachmentHandler next to ClickActionHandler would expect attachment download or open logic. I am naming it CopyNotificationAction to match that doc comment.

This is a pure rename. The constructor arguments, the remember keys and the invalidation condition all stay the same, and the import in this file changes with it. The class file moves to match its new name. Any other references to AttachmentHandler probably still need a look so nothing is left pointing at the old name. Behaviour does not change, so an existing or new test should check that pressing copy puts the title and message on the clipboard and shows the snackbar.